Across the app, views fetched with findViewById (and the fvById helper) are wrapped in explicit casts that the framework no longer needs. The casts add noise and trigger redundant-cast warnings. Clean them up with no change in behaviour.

Right now initView in WebViewFragment casts each lookup to WebView, DesignToolbar and SwipeRefreshLayout before assigning it. Since findViewById became generic (probably the project already compiles against an SDK where it returns T extends View), the target field's type is enough for inference. That makes these casts redundant. fvById probably follows the same generic pattern, but I still need to confirm its signature before I drop that cast. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments and activities. One edge case needs care. When the result is used straight away as a receiver with no assignment, inference has no target type. Then the cast can go only if the method is on View, like setOnClickListener. A call like ((TextView) …).setText must keep its cast. Once a cast is removed, an import such as LinearLayout may become unused and should be deleted. No new test is needed beyond a clean compile and the existing screens working unchanged.